The cart click handler refers to the Segment analytics type for event properties by an unclear single-letter name, j0, instead of its public API name. The code should use Segment's documented types, so it stays readable and consistent with the rest of the app's Segment usage.

In CartClickListener, the loop over cart items declares each per-item event properties object as j0, although it is built with new com.segment.analytics.Properties(). The import of com.segment.analytics.j0 is there only for that declaration. Across the app, other call sites are moving to Segment's public names: Analytics, Traits, AnalyticsContext and Middleware.Callback. This file should match them.

I plan to declare the variable as ValueMap, the public base type that Properties extends. I could declare it as Properties, since the object is built that way. But ValueMap is the general map type, and it keeps the variable's declared role close to what j0 represented, so the change stays minimal. The later put calls on eventProperties2 probably use ValueMap methods, so I still need to check that they resolve against ValueMap. After swapping the import, the file should compile with no leftover reference to j0. A check should confirm that the per-item properties sent for each cart item are unchanged, including brand, name, pid and primary_material going out as "" instead of null.